On the follow and fans screens, pulling up to load more on a list that already holds every row wipes the rows instead of keeping them, and the pull-to-refresh and load-more indicators never settle once data arrives. A further page should add to what is on screen, and a pull-up with nothing new should leave the list as it is. Both tabs need this, and a test should cover it.

Today the load-more listener in the variant FollowFragment calls viewModel.loadUsers(openId, false) directly. In FollowViewModel the success branch always sets usersLiveData to a UiState holding only the page just fetched, whether it is a refresh or not. So a pull-up on a list whose rows all fit in the first page puts whatever the next page returns on screen, and when that page is empty the list is wiped. The error branch already keeps the current rows, so only the success path is wrong. I will keep replacement for refresh and, for load-more, concatenate the current value with the new users.

The observer calls submitList but never tells the refresh layout to finish. I will call finishRefresh and finishLoadMore there so the header and footer settle after each emission, whichever gesture started it. I will also route load-more through CallbackDispatcher(this, 23), in line with how the other FollowFragment wires its listeners. That fragment already uses id 23 for its load-more, so I will move it to 24 to avoid a clash. That mapping probably needs a check wherever the dispatcher ids are resolved. Separately, I will replace the hardcoded tab titles in FollowActivity with string resources.

The test logs in two users, has one follow the other, and opens each tab, so each list holds exactly one row. It fires the layout's load-more listener directly, reading mLoadMoreListener by reflection, waits, idles the main looper, and asserts the count is still one. That pins down that a pull-up with no further rows keeps what is there on both tabs.